The Facebook cloud-play login class is named with a typo, "FacebookCould", which is also used as its log tag and in a comment elsewhere. It should be spelled "FacebookCloud" everywhere, so the code reads correctly, logs are searchable under the right name, and future references stay consistent.

Today MRGSFacebookModule imports games.my.mrgs.authentication.facebook.internal.cloud.FacebookCould and, when Facebook params are present and the platform is MRGSPlatform.FACEBOOK_CLOUD, assigns a new FacebookCould to MRGSFacebook.instance. The class sits in a package named "cloud", so "Could" is plainly a misspelling. It has spread into the class's TAG constant and into a comment in UserInfoInterceptor saying its credentials must equal FacebookCould.getSocialId.

I am renaming the class and its file to FacebookCloud, not adding an alias, because it is internal and public API users should not depend on it. In this module that means updating the import and the constructor call; the platform check and the return values stay as they are. I also fix the TAG string and the interceptor comment. Anything else referring to the old name, such as proguard rules or reflection, probably still needs a search. The check is that the project compiles and a FACEBOOK_CLOUD setup still installs the cloud instance.